The door registry no longer works with the current sheet model. It is still written against the older sheet, event and undo classes, so it cannot be wired into a book as a sheet event listener. The result is that doors laid out on a sheet are not kept consistent when cells are moved, copied or cleared. I want the registry to work with today's page, host, sheet event and undo types, keeping its existing behaviour: overlapping doors are dropped, moved or copied with their block, and every step can be undone.

Today the registry implements SheetEditHandler and reacts through handleEditEvent and canHandleEvent. Event type 10 collects door cells. Types 14 and 15 compute move commands for a copy or a move, but only when the event has not already been handled. The even types 2 to 8 and the odd types 3 to 9 run the edge checks. Every effect goes into an EditLog as EditEntry items. The sheet's list of door ids lives in property 210, 6 and is written through setProperty. The code also casts the host to SpreadsheetBook to read the door specs, casts the sheet to EditorView to add or replace door objects, and asks SheetUtils.isShared(host) whether a book is shared. None of these fit the model the rest of the project now uses.

The fix is to port the registry to that model and leave its logic alone. It becomes a SheetEventListener. The two callbacks are renamed to handleEvent and accept, and isHandled becomes isConsumed. EditEntry becomes UndoEdit, and EditLog.add becomes addEdit. computeMoveCommands returns an EditLog, and that result is stored as an UndoEdit, so EditLog probably extends UndoEdit, which is worth confirming. Property writes become setEntry with the same 210, 6 key and the same arrays. The range accessors change from getFirstRow/getFirstColumn/getLastRow/getLastColumn to getStartRow/getStartColumn/getEndRow/getEndColumn, containsCell becomes contains, and findSheet becomes getSheet. The shared check turns into getHost().isShared(). The casts go away because DocPage now carries addDoorObject and setDoorObjects itself, and ApplicationHost exposes getDoorSpecs. On door items, getEditState becomes getState.

I could keep thin adapters that translate the old calls onto the new classes. That would leave two vocabularies in use for one concept and keep the cast to EditorView alive. The door code is small and self-contained, so a direct port is clearer. GalleryActions now sits in the same package, so its import is dropped. The registry also needs concrete pieces in that package to build and undo doors. DoorItem reads a door from a sheet record and writes it back through attach. ObjectEdit takes a door off a sheet or puts it back through the registry on undo and redo. DocPage needs the door object list and a stable getSheetId, because the cross-sheet spec move calls setSheetId(sheetDst.getSheetId()). The import of JalsaLioObject has a purpose I cannot make out and should be checked.

There are edge cases to keep intact. collectOverlaps returns null when a sheet has no doors, and that null is passed straight into addEdit. I need to check that UndoEdit/EditLog.addEdit tolerates null the way add did. A move within one sheet uses moveBy and clears the state snapshot, so the next attach rewrites the record. A copy, or a move across sheets, creates a new door on the destination. On a move it also records the source door's removal and rebuilds the source list without it. Spec targets shift only on a real move, and only when the target points at the source sheet. A protected or shared destination still produces no commands.

Other code has to line up as well. The host needs getHandler, removeHandler, isShared and getDoorSpecs with these names. The event type must offer getSheets, getRanges, getPeerSheets, getPeerRanges and isConsumed. The places that install or look up handler 6 probably need the new listener type too.

Tests should pin down several behaviours. A block moved within a sheet shifts its doors and can be undone. A cross-sheet move leaves the door only on the destination, under the destination sheet id. A copy leaves both doors, and spec targets stay unchanged. Pasting over a door removes it, and undo restores it. An event that is already consumed is ignored. A shared or protected destination is refused.